The helper that writes a layout node's compound key hash is called through a class named `si`. That name says nothing about what the class does. It is called from many composable bodies: the settings section, the pager controls, the peer list panel, the calendar page and others. Readers cannot tell from the name that these calls store the composite key on the node. The class should carry a descriptive name at every call site, with behaviour left exactly as it is.

In the settings section content, each layout node is emitted the same way. `Updater.h` sets the composition-local map. Then, when `composer.O` is set or `pj0.e(composer.H(), compositeKey)` reports that the stored value differs, the code calls `si.p(compositeKey, composer, compositeKey, setCompositeKey)`, passing `ComposeUiNodeCompanion.f` as the setter. After that, `Updater.h` applies the materialized modifier. The same class also supplies `si.j`, which builds the audio summary from the rate, the " kHz · " separator and the translated channel label. The name `si` hides both jobs. The other modules repeat the same opaque call, so the problem is only the name. The logic is fine.

I am renaming the class to `CompoundKeyHashSetter` and updating every reference. I am not inlining the body of `p` at each site, because that would repeat the same block many times. I am also not moving `j` into its own class, because that would make the change larger than a naming fix needs to be. `j` now sits under a name that fits it less well, but its arguments stay untouched. I keep the method names `p` and `j`, the argument order and the guard conditions exactly as they are. That includes the `YearGridKt.areEqual` guard in the calendar page. Then nothing moves except the identifier.

A project-wide search for remaining `si.` references still needs to be done, since more files use the class. Any reflection or keep rules that mention the old class name also need a look. A test should check that a composable's key hash is still written on first composition and on key changes. It should also check that the audio summary string is built as before.